The "give up the red packet?" confirmation on the order page in the shopping cart is built once and then reused. It keeps showing the price and market value from the first time it appeared, even after the bundle changes. Its keep button also leaves the selection state out of step with the toggle. A late failed red-packet request can crash when the bundle is gone. The dialog should always show current values, keeping the packet should restore a consistent selection, and failures should not crash.

Today showCancelDialog only builds the ZZSSAlert when zzssAlert is null. The message, which is made from redPacketBundle.price and the market value, is therefore fixed from the first time the dialog is shown. The doc comment even describes this. The confirm button reaches clickSelectRedPacket with redPacketSelected already false. The other button only dismisses, so redPacketSelected probably stays false while the toggle still looks selected. I want to rebuild the dialog whenever it is not currently showing, which means the condition becomes zzssAlert == null or !zzssAlert.isShowing(). The guard against double display stays in place, and each new appearance uses the current bundle. That is simpler than adding a way to update the message on an alert that already exists, which ZZSSAlert may not support. In the keep listener I reset redPacketSelected from binding.selectBtn.getSelect() before dismissing, so the field matches the toggle again. I will update the comment to match.

In the onFailed callback the code writes redPacketBundle.rpUseType through ShoppingCartOrderRedPacketBean.this. If the bundle has been cleared by the time the response arrives, that write throws a null pointer exception. I return early when the bundle is null and skip updateRedPacketStatus. Tests should check three things. A second showing after the price changes should display the new price. Pressing keep should leave redPacketSelected equal to the toggle state. A failure callback with a null bundle should not throw.